The splash screen's startup requests are written against a set of local reactive types whose names say little about what they are. There is a generic "Observable" for what are really one-shot requests, a scheduler fetched from something called `ResultKeys.IO`, and a custom disposable container. This makes the code hard to read and hard to reason about. The same work is underway in the main activities. I want the splash screen to use the standard RxJava and RxAndroid types directly, and to behave exactly as before. That means the same three requests, run in the background, reported on the main thread, and cancelled on destroy.

Right now `SplashActivity` creates a `DisposableBag` in `onCreate`, before the branch that checks the flag and the file. Inside that branch it starts three requests. These are `apiService.getModelData(key)`, `getAppSettings(key)` and `getDatabaseInfo(key)`. Each is subscribed on a scheduler taken from `ResultKeys.IO` and then wrapped in an `ObservableScheduler` together with `SchedulerFactory.mainThread()`. Each is then subscribed with `SplashLoadCallbackA`, `SplashLoadCallbackB` or `SplashLoadCallbackC`, and that callback is added to the bag so `onDestroy` can dispose anything still running. The behaviour is fine. The problem is the vocabulary. "Observable" suggests a stream, but each request yields one result. `ResultKeys` is an unclear place to get an I/O scheduler from. Readers have to guess what each type really does.

I'll replace each local type with its RxJava 2 counterpart, one for one:
- `DisposableBag` becomes `CompositeDisposable`.
- `Observable` becomes `Single`.
- `ObservableScheduler` becomes `SingleObserveOn`.
- `ResultKeys.IO` becomes `Schedulers.io()`.
- The local `Scheduler` becomes `io.reactivex.Scheduler`.
- `SchedulerFactory.mainThread()` becomes `AndroidSchedulers.mainThread()`.

The tempting alternative is to drop the explicit `SingleObserveOn` construction and write `.observeOn(AndroidSchedulers.mainThread())`. That is the idiomatic form and avoids touching an internal package. I'm keeping the direct construction for now because it is a pure type swap with no change in how the chain is assembled. That keeps the risk low while the sibling activities get the same treatment. Switching to `observeOn` is a reasonable follow-up.

The declared types have to line up with what other code returns and accepts:
- The `ApiClient` methods must return `Single`, or `subscribeOn(ioScheduler)` and the `SingleObserveOn` constructor won't type-check.
- Each `SplashLoadCallback` class has to be both a `SingleObserver` and a `Disposable`, so that `subscribe(callbackA)` and `subscriptions.add(callbackA)` both compile. They probably need to extend `DisposableSingleObserver`, and I still need to look at them.
- The raw `Single` locals will produce unchecked warnings. I'm leaving them raw as they are today.
- `subscriptions` is still created before the flag check, so `onDestroy` never sees a null container even when no request starts.

The same migration is happening in `MainActivity` and `MainActivity2`, and they need to stay consistent with this file. Both swap their disposable container for `CompositeDisposable` and pull in the same Rx types. Any shared helper that still expects the old bag type needs checking.

Verification:
- The project must build with the RxJava 2 and RxAndroid dependencies in place.
- On a device, the three splash requests should still run off the main thread and deliver their results on it.
- Finishing the activity while a request is in flight should dispose the callback without a crash or a late UI update.